PayHelper holds onto the Activity from the first getInstance call and ignores the later ones. After that Activity is recreated or a different screen starts a payment, the helper still acts on a stale Activity. Separately, a missing result status can crash the result handling. Both need fixing.

Today getInstance creates PayHelper with the given activity only when instance is null. Every later call hands back that same object and ignores its argument, and the class comment documents that behaviour. So once the first Activity is finished or recreated, the payment flow keeps working against a dead screen. The simplest fix is to assign the incoming activity on every call and keep the single instance. Clearing the singleton would also work, but it would discard whatever other state the helper holds. The class comment has to be updated to say the helper keeps the most recent Activity.

In the result handling, "9000" is already compared with TextUtils.equals. The "6001" and "4000" branches, though, call resultStatus.equals, which throws when resultStatus is null. Switching those two to TextUtils.equals too means a null status falls through to code 6. A test should check the mapping 9000→1, 6001→2, 4000→-1, null or other→6. It should also check that a second getInstance call replaces the stored activity.